The photo grid on the photos screen misbehaves in three ways. When the list already holds five real photos, adding another silently drops the last real photo. Scrolling or refreshing sometimes leaves a photo cell blank even though it has an image. Returning from the camera or gallery can crash if the screen was recreated while the user was away. I want existing photos never to be discarded by an add, every photo cell to show its image reliably, and a photo result to be handled without crashing after the screen comes back.

In the adapter, `addItems` removes the last entry whenever the list is non-empty, on the assumption that it is the "add" tile. Its own doc comment admits that when five real items are present, the last real photo is removed instead. I want the removal to happen only when the last entry actually equals "add". Then `o` is appended as before, and "add" is put back while size < 5. The condition is the right place for this. Guarding the caller instead would leave the same trap for any other caller. One thing to check: once the removal stops, an add to a full list appends past five. I need to look at the callers to see whether they already cap the count before calling.

In the bind code, the String branch for URLs and local paths and the `ProductImageVOList` branch load into `holder.iv` but never set its visibility. The "add" branch probably hides `holder.iv`. If so, a recycled holder keeps it hidden and a real photo renders blank. Setting `View.VISIBLE` in both image branches, before loading, makes each branch set its own state rather than depend on whatever the holder held before.

In `onActivityResult`, `manager` is assumed to exist because tapping the add tile created it. If the activity is recreated while the camera or picker is open, probably after the process was killed, `manager` is null and `manager.onActivityResult` throws. Building a `PhotoCropDialogManager(mActivity, true)` lazily at that point covers this case. I still need to confirm that the lazily built manager gives the same result as the one created on tap. Tests should cover three cases: an add to a list whose last entry is not "add" keeps every existing item; a recycled cell bound to a photo is visible; and a non-SHOW_PHOTO OK result with a null manager does not crash.